On the news pages (video, article and photo gallery), tapping the comment icon in the bottom bar doesn't open the article's comment list. It should open the comments the way "My comments" does. Also, when a logged-out user is sent to log in from these pages and comes back, the comment count and the collected state stay stale. They should refresh right after login.

Right now NewsPageRequests.listenToButtons wires only back, favorites, the write bar, cancel and publish to the activity's click listener. The comment icon, R.id.common_comment, has only a BadgeView on it and no action. I'll give listenToButtons the news bean and have it set the comment icon's click itself. It builds an Intent with an empty "content" extra, fills in the article extras through NewsClickListener.putArticleExtras, and starts Activity_webview in comment mode, the same path "My comments" uses. Doing it in the shared helper is better than adding a case to each activity's onClick, because all three pages then behave the same. Every caller must now pass its bean: newsBean in the video and Tuji pages, articleInfo in the article page.

For login, the pages probably start the login screen for a result with request code 100, and it returns 101 on success. Each activity then needs an onActivityResult for that pair. The video page sets its refresh layout refreshing and calls refreshCountsOf. The article page calls onPageLoaded with the current URL. Tuji reloads the comment count and queries collectState. Tests should click common_comment and check that the started Activity_webview loads the getcomment URL with the encoded title and url. They should also log out after collecting, log back in from the favorites button, confirm the icon shows collected, and confirm that a second tap uncollects.